The toString methods of the header classes, starting with AdtsHeader and also StreamHeader, FileHeader and DescriptorHeader, build every formatted line by hand-wrapping each value in an explicit Object array and boxing it by hand through Integer.valueOf, Byte.valueOf or Short.valueOf. This is noisy, hard to read and out of step with ordinary Java style, so each field's line takes longer to scan and edit. The goal is for these methods to read like idiomatic Java. The output text and formatting of each toString must stay exactly as it is today.

Right now AdtsHeader.toString appends one line per field to a StringBuffer through String.format. Every call passes its argument as an explicit new Object[] holding Integer.valueOf(field), for syncWord, mpegVersion, layer and so on through crc. The other header classes follow the same pattern. StreamHeader boxes bytes, an int and a short. FileHeader mixes Integer, Short and Byte boxing and also passes an empty new Object[0] for the RESERVED line. DescriptorHeader wraps hex strings and a byte. Nothing is broken at runtime. The problem is that the code reads like hand-expanded varargs, and that buries the one thing each line tells you: which field goes with which label.

String.format is declared with varargs, and autoboxing has been in the language since Java 5. So I can pass the primitive fields straight in and let the compiler build the array and box each value. The bytecode ends up doing what the current source spells out by hand. Within a class I handle every line the same way so the class stays uniform. I keep the format strings, the StringBuffer and the line order as they are, because the whole point is to leave the output alone. I could also replace String.format with plain concatenation, but that would touch the formatting rules, for example %02x in DescriptorHeader. That is a bigger change than this task needs.

Edge cases come down to whether autoboxing keeps the original argument types. An int field boxes to Integer, a byte to Byte and a short to Short, which matches what the explicit valueOf calls produce. %d and %02x therefore format them the same way. In particular, a negative byte under %02x still prints through Byte's handling, just as before. The FileHeader line with no arguments works the same with an empty varargs call. Multi-argument lines such as videoCodec with VideoCodec.nameOf, and idTag with its hex string and new String, keep their argument order. The AdtsHeader field types I need to confirm in the class body. The explicit Integer.valueOf calls suggest they are ints, but if any turns out to be a narrower type, %d still accepts it.

A good test builds each header with known values, including a negative byte for descriptorLocation and the edge values for the short fields. It then checks that toString returns exactly the expected multi-line string. It should compare the full text, not just look for substrings, so that any change in formatting or line order shows up.